AnalyticsLogger offers several names that all do the same thing, showing a short toast from a string resource: log, showMessage, showToastResource and showToast. Call sites choose among them at random, which makes the helper confusing to read and to maintain. It should have one way to show a resource toast, and every caller should use it.

AnalyticsLogger has showToast(int, Context), which calls Toast.makeText with LENGTH_SHORT. log(int, Context) forwards to showToast. showToastResource forwards to showMessage, and showMessage makes the same short toast itself. So every variant does the same thing. The name log is also misleading, because it suggests logging rather than a visible toast. I'm keeping showToast(int, Context), since it is the plainest name and the others already forward to it or copy it. I'm also keeping the showToast(Context, String) overload. It takes arguments in the other order and a String, so it does not conflict with the resource version.

Here, both camera-unsupported paths switch from showToastResource to showToast: the missing-camera-feature branch and the catch around starting the camera intent. Behaviour stays the same, a short toast of mp_camera_not_supported. Once log, showMessage and showToastResource are gone, any remaining caller breaks the build. The MileZaFragment and SettingsFragment calls move to showToast too, and I still need to search the project for other uses. There is little to test beyond compiling and checking that the toast still appears.